The cart snack bar's three buttons are still written against the old design-system button API: the update/continue, "not now" and no-replacement actions build their button state with the previous parameter names and factory. The button component's interface has moved on, so this snack bar needs to follow it. That keeps the out-of-stock prompt compiling and rendering the same filled and tonal buttons, with enabled state and test tags unchanged.

Right now CartSnackBar passes each button a `type` argument. Two of them use `ButtonState.of(text = …)`, one also passing `enabled = …`, which probably implied a filled style. The "not now" button constructs `ButtonState(text = …, variant = ButtonStyle.Tonal)`. The button component now takes a `state` parameter instead. `ButtonState` is built directly with `label`, `type` and `isEnabled`. Nothing picks a filled style by default any more, so I have to pass `ButtonStyle.Filled` explicitly on the update-and-continue button and on the no-replacement button. The tonal button keeps `ButtonStyle.Tonal`. Only the update button carries `isEnabled`, just as it was the only one given `enabled` before. The others probably still rely on the default, which is worth confirming in the new `ButtonState`.

I leave the remembered click wrappers alone, along with the `onClick` keys and the test tags `oosUpdateAndContinue` and `oosNoReplacementsCta`. The comment about remembering each wrapper by its callback still holds. Other call sites of the old API probably need the same migration, and those should be checked. A UI test should check three things by tag. The update button is disabled when `isEnabled` is false, the tonal button still fires `onRemoveFromCartClicked`, and the no-replacement button fires `onContinueToCheckout`.